The calendar tests have to reach into a private static cache inside FileProvider by reflection and clear it before every "Add to calendar" tap, or a later test in the same run picks up stale paths. This hack depends on an AndroidX internal field name. The wanted outcome is that adding a pass to the calendar works in tests without any FileProvider reset.

Right now the shared test helpers define freshFileProvider, which uses ReflectionHelpers to clear FileProvider's static "sCache" map. Its comment explains why. FileProvider keeps the paths it has read for each authority for the whole process. Each Robolectric test gets a new cache directory, so the cached paths go stale. StartAndMapTest and TrainsAndAlertsTest both call the helper just before d.tap("Add to calendar"). They then assert that the next started activity carries Intent.ACTION_INSERT. The real problem is that the calendar flow touches FileProvider at all. The fix is probably to make that flow stop doing so, not to keep patching the cache from tests. That work is in other files and still needs a careful look.

Once the flow no longer goes through FileProvider, the helper has no purpose. I delete it along with its FileProvider and ReflectionHelpers imports, and drop both call sites. The calendar tests should still check for ACTION_INSERT. I also want to be sure they pass when run in either order in the same process, because that ordering is exactly what the old reset was hiding.